The story reader needs three fixes. Its top bar does not always keep every control fully on screen: on a 320 dp window and on a wider 411 dp one, controls such as share, the download button and the other bar icons should all be visible and reachable. The reader's panels should also let the user go back to the first panel with its button. Most important, when the list is narrowed by a search and a shop story's video is downloaded, only that story should be marked as downloaded. Another story that sits at the same position in the full list must not be marked.

The reader tests already step through the panels: the bar's forward button shows relativeLayout3, imageButton2 brings back relativeLayout2, and imageView4 returns the text to "Érase una vez". Nothing checks that imageButton1 brings relativeLayout1 back. Nothing checks that the custom action bar fits its window either. The bar on ReproducirActivity crowds several icons together, and at some widths some of them probably fall partly outside the window. A test that only clicks views never catches this, because a click works whether the view is visible or not.

For the layout I want a check of real geometry. With the shared barraEnPantalla helper, each id given must be shown, have a width above zero, and sit entirely inside the root view. It runs at the default 320 dp, then reopens the same screen from its intent at w411dp. A preparation step runs first, which lets me press imageView5 when that is the state I want to measure. That call changes the qualifiers, so it has to be the last statement in each test. For a story whose video is not downloaded, I check iimgshr, imageView4, imageView5 and imageView6. For a downloaded video, the bar shows different controls, so I check iimgshr, linearLayout1 and imageView6.

The search bug is the one that matters most. I suspect the download marks its book by the cell's position in the filtered grid and then looks that position up in the full saved list. With two books saved as the diary and then the dragon shop story, searching "dragón" puts the dragon in cell 0. A download from there would then set the diary's flag, not the dragon's. The fix should find the book by identity rather than by its index in whatever list is showing. That code still needs a look wherever the reader is started from a filtered adapter.

The test should store the books in that order, search, open cell 0, confirm the download dialog, and wait for the saved data to show index 1 as downloaded. The download finishes in the background, so the test has to wait for it. Then it must assert that index 0 stays unmarked. That negative check is what actually pins the bug down.